Several Robolectric tests, including the AppLauncher walkthrough, each repeat the same steps: build a FragmentRecommandationActivity from an intent, find its song list and wait for the adapter to load. The copies can drift apart. One shared way to get a loaded category song list is wanted, so all tests open category screens the same way.

Right now AppLauncher, after tapping the second home tile, takes the next started activity from shadowOf(app), builds FragmentRecommandationActivity from it with Robolectric.buildActivity(...).setup(), looks up R.id.song_list and calls waitFor until the adapter is non-null. HomeScreenTest and PlaybackTest repeat the same steps inline. SongListsTest has its own private category(name, id) that builds the intent and does the same steps. Since every test already extends RobolectricHost, I'm putting two static helpers there. categorySongs(Intent) builds the activity and returns the loaded ListView. category(name, id) builds the intent from the extras and passes it on.

AppLauncher starts from an intent it has captured, so it uses categorySongs directly. The FragmentRecommandationActivity import then goes unused here and gets dropped. HomeScreenTest still checks list_title, which it can reach through the ListView's context cast to Activity. That probably holds under Robolectric, but it's worth a check. The private helper in SongListsTest goes away. The printed song titles and the existing assertions should behave the same as before.